FirebaseManager no longer compiles because it reads BuildDetails.isDebugVersion as a property, but that API is now exposed as a function. The debug-only logging of the FCM token and of the upsert URI and payload has to keep working, and the build must compile again.

FirebaseManager checks `BuildDetails.isDebugVersion` in two places. The first gates the verbose log of the FCM token once it is known to be non-blank. The second gates the debug log of `upsertUri` and `upsertJson` before the upsert runs. Both use property syntax, and since `BuildDetails` now offers `isDebugVersion` as a function, these reads no longer resolve. The fix is to call `isDebugVersion()` at both sites. The conditions and log messages stay as they are.

I could add a property wrapper inside `BuildDetails` so callers stay untouched. I would rather make callers match the actual API than keep two forms of the same check. Other callers probably need the same update, so I still need to search the project for remaining property-style uses. A test is hard to write here because this is logging behaviour. At minimum the build must compile, and in a debug build the token and upsert logs should still appear.